The update-version dialog can come up with a zero-sized or wrongly sized window. This happens when its width and height fields were never set, for example after the fragment is recreated and only its arguments survive. The dialog should always size itself correctly from the version info it was given.

In onCreateView the dialog inflates its layout and then sizes the window from layerWidth and layerHeight. These fields are probably set elsewhere before the dialog is shown. When the fragment is rebuilt by the system, or created by a path that skips that setup, they stay at 0. The window then gets a useless size. The arguments bundle still holds the "versionInfo" parcelable, so I can recompute the sizes there.

My plan is to guard on layerWidth == 0 and only then recompute. I take layerWidth from getLayerWidth() and pass it to getLayerHeight together with the VersionInfo. The guard means sizes that were already set are not overwritten. I check instanceof before casting so a missing or unexpected parcelable passes null instead of crashing. getLayerHeight should be checked to see whether it copes with a null VersionInfo. getArguments() is assumed non-null here, which is worth confirming too.

A test should recreate the fragment with only its arguments and check that the window gets non-zero dimensions. It should also cover a bundle with no versionInfo entry, which must not throw.